The view-click contract is inconsistent. Dispatcher classes implement it under different method names (onViewClicked, onClick, onCloseClicked) and one variant returns a boolean, so it is hard to tell which method a click reaches. All view-click handlers should share one callback signature so clicks dispatch reliably.

Right now ActionDispatcher implements ViewClickListener and handles clicks in onViewClicked(View). That method switches on type, and case 1 runs a refresh on every click. Other dispatchers that claim the same role use onClick, onCloseClicked, or a boolean-returning onViewClicked. Because of that, a handler can compile against one shape while the click wiring calls another. I want every one of them to implement a single click callback with one void method, onViewClick(View). In ActionDispatcher I only swap the interface and rename the method. The switch body and the per-type casts on target stay exactly as they are. That keeps each type's behaviour, including the refresh in case 1.

Renaming in place is better than adding a forwarding adapter here. The dispatcher already does its own routing by type, so an extra layer would only duplicate it. Classes whose existing method has a different shape are handled another way. DailyChallenge's boolean onViewClicked and MultiActionHandler's onClick each need a thin void onViewClick that delegates to them. I still need to look for any place that calls onViewClicked or registers these objects as the old listener type, and update it. A test should build an ActionDispatcher with type 1, trigger onViewClick, and check that the refresh happens just as it did through the old entry point.